In the simple exercise screen, pausing the clock and then leaving and returning to the app makes the clock start counting again on its own. Pressing the resume button afterwards can then leave two clocks running. A paused clock should stay stopped until the user resumes it.

Today onPause saves the elapsed time only while the timer is running. onResume calls startTimer whenever the timer is null or not running. A timer the user paused is not running, so returning to the screen silently restarts it. The resume button, which is stopButton and is probably visible only while paused, would then start a second clock on top. I'll keep onResume's restart for the ordinary case and skip it while stopButton is visible, leaving the resume button as the only way back.

Java's && binds tighter than ||, so a null timer still always starts. That is right for first entry. ExerciseActivity has the same flaw around stopPauseButton and resumeExercise and needs the matching guard. The test should pause, cycle pause/stop/restart/resume, and idle a few seconds. It should check that minTime has not moved, then press resume and let the clock run on.